The countdown thread only sends numbered ticks, so the screen using it cannot tell when the countdown has ended or been stopped. The SMS-code resend button on the bank-data confirmation screen needs a clear end-of-countdown signal so it can restore itself.

Right now `run` sends one message per step, from `seconds` down to 0, about a second apart, with the count boxed as an Integer in `obj`. It stops early when `running` goes false. Nothing is sent when the loop exits, so a handler cannot tell "the countdown ended or was stopped" from "no tick yet". It could guess that a 0 tick means the end, but that misses a stop partway through. I could use a sentinel value such as -1 in `obj`, but `what` is the natural way to tell message kinds apart. So ticks get `what` 1 with the count in `arg1`, which also removes the boxing. After the loop, whether it ran out or was stopped, the thread sends an empty message with `what` 2.

Every handler that reads `obj` as an Integer now has to switch on `what` and read `arg1` instead. I still need to find those handlers, including the one behind the resend button on the check-code screen, and update them. A test should check that a full run delivers `seconds`+1 ticks in order, ending at 0, followed by exactly one end message. It should also check that `stopCountdown` still produces the end message.